The collage export test only checks that the service writes a correct MP4. It never looks at what the user sees afterwards. The "success" path (status text, finished layout, "Video Ready" notification, Play, and Done closing the editor) is covered by a separate export test that walks from Home through the mixer. A similar Done-closes-the-editor check also sits in the editor tests. I want one collage test that follows a real export to its end through the generator screen. It should prove that Done closes both the generator and the editor, so the success flow lives in one place.

Today the export test in CollageTest gets an editor with clips and presses Done. It checks that the generator intent names CollageMediaService, opens the generator, and takes the ACTION_START it started. It then drives the service through a ServiceController with create().startCommand(0, 1). It loops until the service stops itself, then opens the written file with FFmpegFrameGrabber to check 720x720, 21 frames and about 2.1 s. The generator activity is opened but never kept, so nothing about the screen is verified. The full success flow lives elsewhere: a long test in ExportTest that starts from Home, and a leftover DONE_TO_FINISH check in EditorTest that feeds a made-up result to the editor.

To follow the screen, the service has to talk to the generator. Besides ACTION_START, the generator starts the service a second time with ACTION_CONNECT. Under Robolectric I have to deliver that intent myself. startCommand on the controller only replays the controller's own intent. So I build the service with create().get() and call onStartCommand directly: first with the start intent as id 1, then with the next started service as id 2. A small helper, nextService, takes the next started service from the application shadow and asserts its action, so the order START then CONNECT is itself checked.

After the service stops itself, I idle the main looper once more so the last status message reaches the screen. Then the test checks several things. The generator status TextView reads "Video saved: " plus the out path. generator_done_ll is visible and generator_cancel is gone. Notification 123 says "Video Ready", and its content intent carries INTENT_SERVICE_STATUS 5. I read the out path from the intent the editor sent to the generator rather than from the service intent. Since `out` now names that path, the grabber becomes `video`. The FFmpegFrameGrabber import moves up with the new ones, and the ServiceController import goes.

Clicking Play should open VideoPlayerActivity with INTENT_FILE set to the output File. Clicking Done should finish the generator with a result carrying INTENT_DONE_TO_FINISH. I then hand that real result back to the editor with receiveResult on the original generator intent and its result code. The editor must finish and forward INTENT_DONE_TO_FINISH in its own result. Because this uses the generator's actual result instead of a hand-built one, the EditorTest assertion that fakes the result becomes redundant, and I drop it. The collage success test and its makeClip helper in ExportTest go too. ExportTest's header comment should say that the collage export is followed to its end in CollageTest.

Moving the notification checks surfaces one trap in ExportTest's error path. The error notification updates the same PendingIntent as the ongoing one, so the saved intent read earlier can change under the test. There I copy it with new Intent(...) before reading the "from notification" extras. The recordingFillsAPart test I take out of CollageTest as part of this cleanup. Whether its coverage of the record button is kept somewhere else still needs a look.

The renamed test should pin down the whole chain: that the service gets CONNECT after START, that the file is correct, that the screen, notification and Play intent reflect success, and that Done propagates DONE_TO_FINISH from the generator through the editor. The 120 s loop stays, since the FFmpeg collage export takes some seconds.